Several response handlers use names that mislead. In the message content screen, the value read from the "contents" field is stored in a variable called `help`, which suggests a help text. The names should describe the data they hold so the code is easier to follow and maintain. Behaviour must stay the same.

In MsgContentActivity's response listener, I parse the response, take the first object of the "data" array, and read its "contents" string into a local called `help`. That string goes through getUidFromBase64, gets MyApplication.add prepended, and is loaded into web_content. The name `help` seems copied from a help screen and tells the reader nothing true about the value. I rename it to `contents` to match the JSON key it comes from. Nothing else about the call changes. A missing data array still throws JSONException, which is only printed and leaves the page blank, and the dismissDialog placement stays the same.

The same `help` name appears in MyProtocolActivity and NewsDetailsActivity, and those need the same rename so the pattern reads consistently across files. A pure rename changes no logic. A test could confirm that for a sample response, the HTML loaded into web_content is identical before and after the rename.